The sign-lack header row chooses an order's source icon by comparing the channel number against bare string literals ("10021", "10020", "10027"). Several other header rows and the my-task screen repeat the same literals. If a channel code changes, every copy has to be found and edited by hand, and a missed one shows the wrong icon or title. The channel codes should be defined once and shared by all of these places.

Right now PickerSignLackHeaderRow checks getChannelNo() with StringUtils.equals against "10021" for the Baidu icon, "10020" for Meituan and "10027" for Ele.me. Anything else, null included, gets the default Feiniu icon. PickerTaskHeaderRow, PickerDivideGoodsHeaderRow and PickerHistoryTaskHeaderRow have the same literal chain. PickerMyTaskFragment compares the first two codes to build a title prefix. Nothing ties these copies together, so they can quietly drift apart.

I'll use the named codes in Constant.OrderType (BAIDU, MEITUAN, ELEMA) at every site and import com.rt.picker.utils.properties.Constant here. I'm keeping the if/else chain rather than a switch or a lookup map. StringUtils.equals already handles null, and a switch on a null String would throw. I need to confirm each constant holds exactly the string it replaces. If one differs, a channel silently gets the default icon. A test should pin down that each of the three codes maps to its own icon, and that null or an unknown code maps to source_feiniu_icon. It should also check that the my-task title prefix stays the same for each code.